The stores receipt test only checks that the screen opens with its defaults. Nothing exercises receiving a stores return back. We need coverage for the full path: a return is raised, a receipt is built against it the way the receipt view builds its lines from the return's Find answer, the receipt is saved and approved, and the returned line then shows the received quantity. Without this, a break in how the receipt ties back to the return, or in the rejected-quantity handling when the return carries none, would go unnoticed.

Right now StoresReceiptActionTest has a single case, theScreenOpens, which runs StoresReceiptAction with "Open" through PurchaseSupport. It checks the forward path to storesReceipt.jsp and that a "date" attribute is set. No save, no approval, and nothing linking a receipt to the stores return it is meant to receive.

I want a second case that goes end to end. First it creates a return by submitting a StoresReturnForm to StoresReturnAction. I use stores 1001, department 501, received-by 2, one line of PurchaseSupport.material() with quantity 2, and a distinctive remark. Then SecuritySupport.value reads back the new header SK as the max document_header_sk with that remark, and the return's detail SK from ims_document_detail. Finding rows by remark is blunt. Taking max() keeps it stable if earlier runs left rows with the same remark.

The receipt line should match what the receipt view really sends, so I call StoresReturnAction "Find" on the return and read PurchaseSupport.written. A return probably carries no rejectedQuantity element, or carries an empty one. The regex only accepts a non-empty value and falls back to "0" otherwise. That also covers the edge case where the view would otherwise post an empty rejected quantity. Hard-coding 0 would skip this coupling to Find's output, and that coupling is the part most likely to drift.

The receipt form points documentHeaderReferSK at the return header. Its source XML row carries documentDetailReferSK as the return line, the same product, quantity 2, the rejected value, empty remarks and mode create. I save it with StoresReceiptAction "Save". Then PurchaseSupport.approve runs on "StoresReceiptApprovalList" with the receipt header found by its own remark. This needs a SecuritySupport import alongside PurchaseSupport, and the class comment should describe the new case. No production code changes here, so if the flow is broken the test should simply fail.

The outcome I want pinned is that after approval, actual_qty on the return's detail row, cast to int, equals 2. That shows the received quantity was taken off the return. I pass PurchaseSupport.written as the assertion message, so a failure shows the last response rather than just a mismatched number.